The Firebase sign-in success handler in the account connections flow casts the credential to `zze`, an unclear internal class in the Firebase auth library, to read its idToken. This is brittle across library versions. The handler should read the idToken through the public credential type and keep the same binding behavior.

In both success branches, SignInSuccessListener casts `resultData.credential` to `zze`. It then reads `idToken`, falling back to an empty string when the token is null, and passes that to `dialog.bindAccountWithToken` with type 2 and `dialog.firebaseUser`. Casting to an unclear internal name ties this code to Firebase internals. If the library changes, the cast can break at runtime or stop compiling. The public OAuthCredential type exposes `idToken`, so I cast to that instead and change nothing else. The `?: ""` fallback stays, and so do the type 2 argument and the user argument.

The existing comment notes that the cast throws if the credential is null or of another type. That behavior stays the same here, so a provider that yields a non-OAuth credential still fails the same way. Other files that import `zze` probably need the same replacement, and I should check for them. A test should confirm that an OAuthCredential's idToken reaches `bindAccountWithToken`, and that a null idToken becomes an empty string.